The builder that writes section and media location rows still reads the document identifier, file index and word offset from the location object under their old field names. The location type now exposes these values under names that speak of the product, the spine position and the offset within the spine item. The builder has to read the renamed fields so it keeps building. The values it stores under document_ident, start_index/book_index and start_offset/book_offset, and the file index in its two error messages, must stay the same.

In the section branch, the builder fills a ValueDictionary from the current `location`. It puts `location.documentIdent` under "document_ident", `location.index` under "start_index" and `location.wordOffset` under "start_offset", then -1 for the end index and end offset. The media branch does the same for "document_ident", "book_index" and "book_offset". Both branches throw an otEPubBuilderException that reports `location.index` when the element has no data-rgloc attribute.

The location type, probably an EPub location class, now names these three values `productId`, `spineIndex` and `spineItemOffset`. The names make the physical EPub meaning explicit: which product, which item in the spine, and which offset inside that item. The builder is a direct reader of these fields, so every use has to move to the new names. I still need to check which class `location` is declared as here and confirm the three fields really carry these names there.

I keep this to a rename in place. I am not going to reach the values through the new GetEPubLocation accessor on BookLocation. The builder already holds the physical location itself, and going through a BookLocation would add a cast and a possible null for no gain. The dictionary keys stay exactly as they are, since whatever reads these tables depends on "document_ident", "start_index", "book_index" and the rest. The -1 end values and the rgLoc handling stay as they are too. Both exception messages should report `spineIndex` so they still give the file index the text promises. I also want to search the project for any other reader of the old field names, because this file is probably not the only one.

For a test, I would build a small book with one section-tagged element and one media element, each carrying a data-rgloc. I would then assert that the stored document_ident, index and offset match the location's productId, spineIndex and spineItemOffset, and that the section row has end_index and end_offset of -1. A second case should leave out data-rgloc and check that the exception message includes the spine index.